SubscriptionViewModel is still constructed the old way, outside the app's Hilt setup. The rest of the app is moving to Hilt-provided screens, activities and ViewModels. This ViewModel should be obtainable through Hilt like the others, so screens can request it without a hand-written factory.

SubscriptionViewModel is an AndroidViewModel. Its constructor takes an Application and a SyncSharedPreferences. Because nothing marks it as injectable, Hilt cannot build it. Screens therefore need some other way to supply those two arguments, probably a custom factory or manual wiring. Other parts of the app are now Hilt-driven: MainActivity and BaseFragment are AndroidEntryPoints, MainActivity getting SyncSharedPreferences and Router injected and BaseFragment getting Router injected, and CommunicatorViewModel is becoming a HiltViewModel. This one ViewModel would be left as the odd case.

I'll annotate it with @HiltViewModel and put @Inject on the existing constructor. Both parameters should then resolve, since Application has a default Hilt binding and SyncSharedPreferences is already injected into activities and fragments. A separate factory or assisted injection isn't needed because no runtime arguments are involved. Whatever currently builds this ViewModel with a factory still needs a look, so it can switch to Hilt's viewModels delegates. A test should confirm the hosting screen can obtain the ViewModel with its preferences injected.